The app management dialog gives no way to hide an app from the home screen; it only offers renaming and icon changes. Users want to hide apps they never use, so the menu should offer rename, hide, change icon and reset icon, in that order.

Right now `AppMenuClickListener` switches on the clicked position. 0 opens `showRenameDialog`, 1 calls `pickIcon` and 2 calls `resetIcon`. Its class comment still says 0 renames, 1 removes and 2 moves, which doesn't match what the code does. I'm adding a hide action at position 1 through a new `ActivityAppManagement.hideItem`. It takes the item off the dock bar, sets its location to -1 and drops it from the list, so mode 1 can list it again as a hidden app. That shifts `pickIcon` to 2 and `resetIcon` to 3. I'll rewrite the comment to match.

I could append hide at position 3 and leave the existing indices alone. I'd rather keep the two icon choices together after the visibility choices.

The mapping is purely positional, so the dialog's item labels, built elsewhere, must gain the hide entry at index 1 too. I still need to check that. Any tests that pick the icon by choosing 1 need updating.

A test should pin down the new order:
- choosing 1 removes the row and the app shows up in mode 1;
- choosing 2 starts the image pick;
- choosing 3 resets the icon.